The static method in Common named getIncrement reads like a getter, but it returns nothing. It sets the speed increment and font size from the screen width and height. Callers misread it as a pure query. It should have a name that says it scales shared values to the screen.

Common.getIncrement(int w, int h) is void. It logs the dimensions and assigns static state: fontsize becomes round(32 * (w / 1000f)), and increment is also scaled from the dimensions. The "get" prefix hides these side effects. It also hides the ordering rule in the constructor's doc comment: the Common constructor has to run first, because it sets the shared base speed from the current parachute's balloon. I rename the method to scaleToScreen rather than adding a new method and keeping getIncrement as a wrapper. A second name for the same mutation would keep the confusion alive. Behaviour stays exactly the same.

Every caller has to be updated. That includes the display setup in StageCanvasView and the calls in CommonTest. I'll search the project for any other use. The constructor's doc comment also names the method, so it needs the new name. The existing test still pins the behaviour: after constructing Common, 320×470 gives increment 8.0 and fontsize 10, and 2000×1200 gives 70.0. Those expected values should not change.